In RewardCallbackListener, the constructor and the banner click handler use meaningless parameter names such as obj and i. Readers cannot tell which argument is the owner, the kind or the clicked position. The parameters should carry descriptive names so the class reads clearly. Behaviour must not change.

RewardCallbackListener stores a kind and an owner that it receives through a constructor taking (Object obj, int i). Its onItemClick receives (View, BannerModel.Data, int i). In the constructor, i is the kind. In onItemClick, i is the banner position, which is passed straight on to HomeFragmentBannerCallback.onBannerClick. Reusing i for two different meanings is confusing. So I'm renaming the constructor parameters to owner and kind, matching the fields, and the click parameter to position. The existing comment already explains that kind is ignored and that owner must be a HomeFragmentBannerCallback, or the cast throws. That stays as it is.

This is a rename only. Argument order, types, the cast and the forwarding call all stay the same, so callers need no changes. Parameter names aren't part of any call site, so nothing else has to change with it. Other callbacks the class implements may have similarly vague names; those still need a look. A test isn't really needed beyond confirming that a banner click still forwards the same view, data and position to onBannerClick.